The location client the plugin actually uses with Play services hands each result's last location straight to its listener. It never runs positions through the enrichment and result handling the fused client has. When a result is empty or nobody is listening, updates keep running and no error is reported. There should be a single Play-services client that delivers the latest position enriched, and that stops updates and reports POSITION_FAILED when it cannot deliver.

Today GmsLocationClient builds its own provider client from a Context and keeps a LocationListener. Its LocationCallback forwards `result.getLastLocation()` only when that is non-null. Otherwise it silently drops the result. The richer path lives beside it in FusedLocationClient. There, a result goes through `new DeviceIdManager(result, 0).onResult(...)` with a LocationUpdateCallback. That delivers the enriched latest position to positionChangedCallback. When no callback is registered or the result is empty, it removes location updates and calls errorCallback. The tests only reach that path by building DeviceIdManager and LocationUpdateCallback by hand, so the real client never uses it.

I'll move that pipeline into GmsLocationClient itself. It gets providerClient, locationEnricher, positionChangedCallback and errorCallback. A second constructor takes a FusedLocationProviderClient and a LocationEnricher so tests can inject them. The Context constructor delegates with a no-op enricher and routes the old listener's onLocation and onError into the two callbacks. The client creates one LocationUpdateCallback in its constructor with `DeviceIdManager.DEFAULT_OPTIONS` and reuses it for every result, so its lock orders results. I won't allocate one per result. LocationUpdateCallback's client field and the local variable in DeviceIdManager's error branch switch to GmsLocationClient. The failure listener in startUpdates reports through errorCallback.

The tests should drive `client.locationCallback.onLocationResult` directly. One case checks that exactly one event arrives, that it is the latest position (latitude 2.0), and that it is the same object the enricher saw. The other case leaves positionChangedCallback unset. It checks that removeLocationUpdates is called with `client.locationCallback` itself and that POSITION_FAILED is reported. The MSL-altitude extras assertion goes away, because the options now come from the defaults and no longer request it in the test.